Every screen that handles the slider captcha callback names the integer it gets differently: drag length, width, distance, point, duration, move, progress, or ticket/randstr. Comments in the forgot-password screen call it a "drag length" too. The names should match what the value is, an angle, so the captcha flow reads the same way everywhere.

In ForgetPwdActivity, the CaptchaDialog.CaptchaListener override `onSlideVerify(String token, int dragLength)` turns the int into a string with String.valueOf and passes it as the third argument to `resetPassword`. The first attempt in the click handler passes two empty strings, and its comment calls them token and drag length. The behaviour is fine. The naming is the problem: the value the dialog reports is an angle, and the other activities use a mix of labels for it, with BindThird sharing "dragLength". Anyone reading one call site gets the wrong idea of what goes to the server.

I'll rename the parameter to `angle` and update both comments, leaving the values and calls exactly as they are. The same rename is needed in the other CaptchaDialog listeners: BindThird, MobileChange, Login (including `loginWithPassword`'s parameters), PayDetail, Settings, ResetPayPwd, ChangeLoginPwd and VerifyCode. The presenter parameter names and CaptchaDialog itself probably deserve a look as well. Nothing runtime changes, so a test only needs to confirm that `resetPassword` still gets the phone number, the token and the stringified int.